Several identifiers in the Android glue code are misspelled or meaningless, such as `mactivity`, `coutnLibPath`, `stringBuilder1`, `CLiB_ADDDIR` and `waGameNikeName`. This makes the code harder to read and search. They should get clear, correctly spelled names, and behaviour must stay exactly the same.

In `WASocialProxy.queryUserDetail` the `Activity` parameter is named `mactivity`. The `m` prefix usually marks a member field, so the name misleads anyone reading a static method's argument. The javadoc `@param` tag uses the same name. I'll rename both to `activity` and update the single call into `social.queryUserDetail`. The method stays as it is: it looks up the "SOC" component for the channel, and when that comes back missing it only logs and returns without invoking the callback, as the existing comment notes. This is a rename only, so I am not touching that path.

The same cleanup applies elsewhere: `belleContext` becomes `ctx`, `coutnLibPath` becomes `copiedLibPaths`, `stringBuilder1` becomes `reversedTokenBuilder`, `shortUrl1` becomes `finalShortUrl`, `waGameNikeName` becomes `waGameNickname`, and `CLiB_ADDDIR` becomes `CLIB_ADDDIR`. These are all locals, parameters or private constants, so no callers outside their class need updating, though I'll still grep for stray uses. No new test is needed. A clean compile plus the existing tests should confirm that nothing changed behaviour.